In the logistics company list screen, the success callback parses each server response twice. The first result is discarded and the parse is wrapped in a redundant outer try/catch. The response should be parsed once and handled as before, without the wasted work and the confusing nesting.

Right now `onSuccess` logs the result and then calls `JsonUtils.parseReturnsParameter(result)` inside an outer try. It throws the return value away. Inside that, it opens a second try that parses the same string again into `returnsParameter`, builds a `Message` and catches its own exceptions. Because the inner try already catches `Exception` and prints it, the outer try can only matter if the first, discarded parse throws. In that case the inner work is simply skipped. So the outer block costs a full extra parse per response and makes the handler harder to read. I'm removing the outer try and the discarded call, and keeping the inner block as the single parse and catch.

One edge case changes. A response that fails to parse used to be caught by the outer block. Now the same exception is caught by the inner catch and printed, so the `Message` probably still isn't sent. Nothing downstream of the parsed value changes.

`SelectLogisticsCompanyActivity` has the same duplicated pattern and should get the same cleanup. A test should pin down two things: a valid response still dispatches the expected message, and malformed JSON still doesn't crash the callback.